Every table-creation and table-loader class has its own copy of the same error-reporting logic: append the exception to the bean's message area, or pop up an error dialog when the bean is missing. The duplicated copies are tedious to keep in step. I want each class to share one place for this, with no change in what the user sees.

In CityTableCreation, all four catch blocks (SQLException, ClassNotFoundException, IOException, Exception) repeat one line. When bank is null it builds a ComponentErrorMessage from "" + e. Otherwise it calls bank.setMessage("\n" + e). The null check is written the opposite way round from most sibling classes, but the effect is the same. Other classes keep private static showError copies, such as the ones in LoadBankTable and TransactionCategoryTableCreation. The sensible step is a single shared helper, probably on the TableCreation and TableLoader base classes, that every subclass calls.

Here I replace each catch body with showError(bank, e) and drop the now-unused ComponentErrorMessage import. I keep the separate catch clauses and the comment saying Exception must stay last. Both paths need to behave exactly as they do today: the dialog text when bank is null, and the newline-prefixed message when it isn't. A test should check each path for a null bean and a real one. I still need to confirm the helper accepts a CityTableCreation.